The quantity picker dialog always caps its selection at 20, whatever the caller needs. Callers must be able to pass their own upper limit, such as available stock. When the incoming value is out of range, the number OK reports must match the number the picker shows.

Today QuantityPickerDialog takes a value and a minValue, but the NumberPicker's maxValue is hard-coded to 20. A caller with a different ceiling can't express it. There is a second problem too: NumberPicker clamps an assigned value into its range, but the dialog's own value field keeps the raw number passed in. If nothing changes the picker, OK can report a number the user never saw. I'll add a maxValue constructor parameter and use it as the picker's upper bound.

The lower bound stays as it is, with 0 shown as 1. That means the maximum has to be raised to at least the effective minimum, so an empty-stock case like a max of 0 still gives a valid range. After setting the picker's value, I'll write the clamped result back into the dialog's value so OK sees what is displayed. Every caller needs updating to pass a maximum; those probably still need a look. Tests should cover a value above the max, a max below the min, and a min of 0.